In LinkResolver, the loops that walk report filters and their question conditions still cast elements that already come out of typed lists. These casts only add noise and may raise compiler or IDE warnings. Clean them up without changing behaviour.

In the two spots in LinkResolver that iterate from 0 to report.getFilterCount(), each element is pulled with list.get(i) and cast to ReportFilter. Then filter.getQuestions(), which is typed as ArrayList<QuestionCondition>, is walked and each item is cast to QuestionCondition. The inner list is generic, so that cast adds nothing. For the outer cast to be removable, list must also be typed with ReportFilter. Its declaration sits outside these lines, so I still need to check it and probably give it the generic type too. Other files in the project probably have the same pattern and can get the same cleanup.

I am only dropping the casts and not rewriting the loops as for-each. The outer loop is bounded by getFilterCount() rather than list.size(), and the null check on questions has to stay exactly where it is. A cast-only change keeps the semantics identical. No new test is needed beyond the existing ones still compiling and passing. Lookups by questionId should resolve the same QuestionCondition and option as before.